Opening the ticket control view from a ticket's details does not reliably show the ticket filled into its HTML layout, even when the layout was unpacked on an earlier run and its archive is recorded as present. Inspectors need that page, so it should render the stored ticket's data, such as the receipt number, from the installed layout.

MyTicketControlViewModel takes the tickets repository and the layout repository straight from injection. In the app component, SwitchingProvider id 18 currently builds a TicketControlDataMapper, and I suspect the layout repository's wiring ends up pointing at that id. That would explain why the view model never gets a usable TicketLayoutRepository and the page never loads. I'll make id 18 build a TicketLayoutRepository from the context and the asset repository. The mapper and the use case move to new unscoped ids 64 and 65, and the initialize comment's range becomes 0 to 65. Rather than keep two separate constructor injections, I'll give the view model a single TicketLayoutService that holds both repositories and is built once.

The test has to cover the real path with no download. It writes default.html under ticketlayouts/default/default containing a receiptNumber placeholder and an asset state listing default.zip at version 1. Then it opens the details, navigates to the control view, waits for the WebView's last loadDataWithBaseURL, and asserts the page equals the paragraph with R- followed by the UTN.